The picture selector activity has local variables with numbered placeholder names. One is `intent2` in the gallery permission callback, and another is `crop1` in the crop setup. These names say nothing about what the objects are, and they suggest that other, earlier variables exist when none do. That makes the code harder to read and maintain. I want them renamed to clear, descriptive names. Gallery picking and cropping must behave exactly as they do now.

In the permission request callback, when all permissions are granted, the code builds an ACTION_PICK intent for external image content. It holds the intent in a local named `intent2` and passes it to startActivityForResult with GALLERY_REQUEST_CODE. In the crop method, the code stores the result of UCrop.of(uri, mDestination) in `crop1`, then chains withAspectRatio, withMaxResultSize(512, 512), withOptions and start(this). Neither name needs a number. The lambda only uses allGranted and deniedList and probably has no `intent` in scope, so the plain name `intent` is fine. For the crop builder, `uCrop` matches the type and keeps it distinct from the boolean parameter `crop`. That parameter still drives the aspect ratio, so naming the builder plain `crop` would shadow or collide with it.

This is purely a rename, with no change in behaviour. The request code, data URI and MIME type stay the same, as do the aspect ratio logic, the 512 size cap and the options. I only need to make sure every use of each variable in its scope is updated. The crop chain is one fluent expression and the intent has three uses, so that is easy to check. No other files are touched. Existing behaviour is the thing to protect, so a test, if any, would only confirm that the gallery intent and the crop launch still fire as before.